Sharing a rich-text note as a PDF, or building the long screenshot bitmap, is unreliable. PDF export renders the editor's views onto the PDF page from a background IO thread, which Android does not support, so output can be wrong or the export can crash. The screenshot collects bitmaps taken straight from each row's drawing cache, which may be recycled or reused before they are stitched, so the images can come out corrupted. Export should render correctly, still write the file off the main thread, and not crash if no share listener is set.

Today the PDF export method hands its whole body to ExecutorFactory.io(). That body creates the PdfDocument, builds a page from richRecycle's width and the combined height of richRecycle and head, draws the views onto the page canvas, finishes the page, and then writes the document to pdfPath and calls actionCallBackListener.sharePdfCallback(). View drawing has to happen on the UI thread, so measuring and drawing from the IO thread is the real fault. Elsewhere, the screenshot loop stores view.getDrawingCache() in the cache under the row index. That bitmap belongs to the view and the framework may recycle or rebuild it, so holding it for later stitching is fragile.

My plan is to split the PDF work by thread. I post the document creation, page setup, drawing and finishPage to MainHandler.get(). Only the file write goes to ExecutorFactory.io(). I could run everything on the main thread, but writing to disk there risks jank, and drawing only needs the UI thread. The document must be made final so the inner runnable can capture it. The listener may be cleared before the write finishes, so I read it into a local RichEditActionCallBackListener and call it only if it is not null. The callback still runs on the IO thread. The existing comment about that and about the stream staying open on an exception still holds, and I am leaving that behaviour unchanged. For the screenshot, I copy the drawing cache to an ARGB_8888 immutable bitmap before putting it in the cache, and keep the null check so a missing cache is skipped as before.

A test should check that drawing happens on the main looper and writeTo happens off it. It should also check that a null listener does not throw, and that cached screenshot bitmaps are not the view's drawing cache instances.